The toast helper's methods are being consolidated under one name. This viewer activity still calls the old `ToastUtil.showToast` for its "saved" confirmation and its "video not supported" message. It needs to use the unified call so it keeps compiling and showing those messages.

In this activity two places show toasts through `ToastUtil.showToast`. One runs after an image is saved and the file is passed to `MediaScannerConnection.scanFile`; it takes a string from `getString(R.string.dialog_save_success)`. The other sits in the default branch of a switch in the video error handling; it passes the resource id `R.string.video_not_support` directly. Other classes are moving their calls to `ToastUtil.show`, including ones that used `showMessage`, and passing both string and resource-id arguments. So the utility probably exposes a single `show` name with overloads for both argument types. Once the old name goes away, this file won't build.

The fix is a straight rename at both call sites, keeping the same arguments. I don't touch the surrounding logic: the media scan, the `-3` case that breaks silently, and the `return false` stay as they are. The only thing I still need to check is that `show` really has both a String overload and a resource-id overload. The manual test is to save an image and confirm the success toast, then trigger an unsupported video and confirm that message appears.